Across the project, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...), (ImageView) itemView.findViewById(...) or (MusicRecyclerView) view.findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise, trigger IDE warnings and make view-binding code harder to read. The goal is to remove these redundant casts in the play-queue dialog and the other fragments and view holders, without changing any behaviour.

In PlayQueueDialog, createContentView casts the result of findViewById to TextView for countText and to MusicRecyclerView for list. The CurrentItemHolder constructor casts six lookups to ImageView, TextView or PlayStateView. Each of these fields is already declared with the concrete type. The generic findViewById infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The countText lookup uses com.google.android.material.R.id.position. The comment above it explains that this id comes from the Material library, and it stays as it is. Only the cast goes.

I am making this a mechanical cleanup rather than moving to view binding or similar. A wider refactor would touch layouts and lifecycle code and carry real risk. Dropping the casts keeps the runtime types the same, because the compiler still inserts a checked cast at the assignment. The same edit applies in MusicSetFragment, MusicSetListFragment and MusicControlFragment. Where a lookup is passed straight to a method, like the ViewStub given to EmptyStateHelper, inference works from the parameter type. That lets the ViewStub import go. In MusicSetFragment, the locationView lookup can also drop its MusicSetFragment.this qualifier on activity.

I need to check two things. Removing the casts must not leave any import unused. Any lookup whose type is fixed only by the cast, such as one used in a method chain or a local with var, needs its cast kept. No behaviour changes, so a clean compile plus the existing UI tests opening the queue dialog and the list fragments is enough.